The print-order screen's code carries clutter that makes it harder to read and maintain. The row setup casts every view lookup to TextView even though the holder's lookup already returns the right type. The product-to-inventory conversion keeps a throwaway local variable. The loop that applies an edited product back to the list calls its element "cart", though this screen has no cart. The code should be tidied so it reads clearly and matches the cleanup going on in the sibling activities, with no change in behaviour.

In the adapter's setup for the print list, each of the five row views (name, bar code, unit name, price, count) comes from holder.findView with an explicit (TextView) cast. The same cleanup in OrderProListActivity, CheckActivity and ProListPopupWindow assigns findView results straight to TextView, which points to findView being generic over the return type, so the cast is redundant noise. I drop the casts here too. It is worth a quick check that SimpleRecyclerHolder.findView really is declared generically, because otherwise this will not compile.

Two small tidy-ups come along with it. In the conversion loop, the local inventoryPro exists only to be passed to add on the next line, so I construct the InventoryPro inline. The second argument stays 5, and Collections.reverse still runs after the loop, so the order sent is unchanged. In the loop that applies an edit result, the name "cart" is misleading because mListPro is a print list, so I rename it "listed". Matching still compares the id with the element's hashCode as a string. When a match is found, trans(pro) runs, then refreshUI, then break, as before. The bottom-up numbering (mListPro.size() - position) and the other row logic stay as they are.

All three changes are meant to leave behaviour unchanged, so I add no new test. What needs confirming is that the screen behaves as before: rows still number from the bottom, submitting sends the reversed list, and editing a product updates the matching row. A build is the main check, because it catches a findView that is not generic.